When the list of social-station icons scrolls and rows get recycled, a row bound again can end up without its own picture, because the image goes onto whichever row was created last. Each row should always show its own icon, whatever the scroll order.

Today SocialStationAdapter's bind step sets the image on iconBinding.icon, which probably belongs to the most recently created row, not to the holder it is binding. On first layout they happen to match, but once a new holder has been created and an older one is rebound, the older row keeps a stale or empty image while another row gets overwritten. The fix is to take the ImageView from the holder passed in, socialViewHolder.itemView, since the icon is the row's root. I prefer that to keeping a binding reference on the holder, which would mean more plumbing for the same result.

The test in ListScreensTest pins this down. It takes the shown holder, creates another holder through onCreateViewHolder, clears the shown row's drawable, rebinds it at position 0 and asserts the drawable is non-null. The existing click assertions then still run against that row. VerseAdapterTest gets a similar check that a rebound row shows its own verse. Other adapters probably share the pattern and need a look.